The sample cover video player compares mCurrentState against bare integers such as 0, 2 and 7, and passes bare 0 to setVisibility and setViewShowState. A reader has to know the numbering of the player states and of Android visibility values to follow it, and one comment exists only to spell out which numbers mean what. Please make these checks read by meaning: normal, playing, error, visible. Behaviour must stay exactly the same. This is a sample that people copy into their own players, so it needs to be readable and hold no hidden magic numbers.

Right now the class checks mCurrentState against literals in a few places. In the init code the thumbnail layout is made visible when the state is -1, 0 or 7. setProgressAndTime fires mGSYVideoProgressListener only when the state is 2. The start-button image logic picks the pause drawable for 2, the error drawable for 7, and the play drawable otherwise. Visibility is also passed as 0, both to mThumbImageViewLayout.setVisibility and to setViewShowState for mLockScreen in the touch handling. The comment above the thumbnail check only restates the numbers, which shows the literals are hard to read.

The player base class probably already has named state constants that this subclass inherits. I mean CURRENT_STATE_NORMAL, CURRENT_STATE_PLAYING and CURRENT_STATE_ERROR. View has VISIBLE for 0. Using those names is better than adding my own constants, because my own copies could drift from the real values. I still need to check that those constants hold 0, 2 and 7, so that nothing changes in behaviour. I keep the -1 as it is. I'm not sure there is a named constant for it, and guessing one could change the meaning. With the names in place, the comment that spells out the numbers has no job left, so I drop it.

No other file needs to change. A test should confirm the sample behaves the same as before. The thumbnail shows at init in the -1, normal and error states. The progress listener fires only while playing. The start button shows pause while playing, error on error, and the play icon otherwise. The lock screen becomes visible on touch when fullscreen, locked and lock-needed are all set.